Tilesets asked for with mode 3 or 4 are silently built as mode 2, so the intended layout is lost. Building a tileset also leaves the source image stream open. Modes 3 and 4 should be honoured and the stream closed once the image is read.

Right now buildTiles forces every mode other than 1 to 2, so a mode of 3 or 4 never reaches the rest of the build. I want to widen that guard so values from 1 to 4 pass through unchanged, and only values outside that range fall back to 2. The rest of buildTiles and composeImage probably already branch on mode, but I still need to check that modes 3 and 4 take a sensible path there, since they have never been exercised. The test should build a tileset in mode 3 and in mode 4, mark frame 0 as used plain and id 9 (frame 2 mirrored) as used, and check that tileMap has 10 entries. It should also check that each atlas row, drawn with its stored transform, matches the source frame, mirrored for id 9.

Separately, Image.createImage is handed the result of openStream directly, and nothing closes that stream afterwards. I will keep the stream in a local variable and close it in a finally block. That way it is released even when createImage throws. If close itself fails, the IOException that buildTiles already declares covers it. The image loaders elsewhere use the same pattern, so I am applying the same try/finally there to keep the handling consistent.